The shared page APIs are named inconsistently across the HK stock pages. The same things go by different names in different places: the per-page paging and sort state, the call that stores page-to-page parameters, the rise colour, and the scale helpers. Some pages already use the newer names, such as setParam for parameters, while this sector board view still uses the old ones. I want this view to use the same names as the other pages, with no change in behaviour. The board requests, the page openings and the row colours should stay exactly as they are.

This view does three things today. When it builds a sort request, it resets the page index and start position to 0 on pageState. If ls.extra matches one of the industry, concept, style or region keys, it also sets stockCode to the matching board string, with direction 1 and sort type 0. Any other extra leaves the previous board in place. It then writes StartPos, MaxCount 10, AccountIndex, Direction, StockCode, DeviceType and NewMarketNo. It adds Lead=1 for every action except 20197, and logs the sort fields. For child rows it colours the range text with AppUtil.colorRise. For group clicks it stores PARAM_HQMENUACTION 20196, a board code from 4661 to 4664, PARAM_SORT 1 and a title through AppUtil.putParam, then opens page 1208. openItemDetail stores a two-line title and the item code. For the action it uses selectedRow + 10 when the row is in the 20640 range, and 20199 otherwise. Then it opens page 1505.

The need is consistency, not a fault in the logic. The sibling pages are moving to the same vocabulary. Page state becomes pageInfo, parameters go through AppUtil.setParam, the rise colour becomes AppUtil.upColor, and record.scale becomes record.scaleDp. If this file keeps the old names, it either stops compiling or keeps old aliases alive. Those aliases would let two names for the same store drift apart. The page that reads these values, with its consuming getParam calls for PARAM_HQMENUACTION and PARAM_INFOSTRING, should receive them through the same entry point every writer uses.

I could keep putParam, pageState and colorRise as thin forwarding aliases and leave this file alone. I'd rather not. The point is to have one name per concept, and aliases invite new code to keep using the old spellings. So the edit here is purely mechanical: every reference moves to the new name, and no values, keys, page numbers or conditions change.

The risky part is making sure each new name means exactly what the old one did. setParam has to store into the same map that getParam reads, with the same overwrite behaviour, because 1208 and 1505 read these keys when they open. upColor has to be the same rise colour, or the range column will change colour without anyone noticing. The pageInfo object this class inherits also needs the fields pageIndex, startPos, stockCode, sortDirection and sortType. HkStockListView uses sortPageIndex, sortStartPos and upDown on pageInfo, so I still need to check that the fields this file expects exist under these exact names and types. sortType is cast to int for AccountIndex, so its type matters too.

Beyond this file, the other HK pages and the sort page get the same renames. That includes the scaleDp calls, normalColor for plain price text and isEmpty for the holding list. Once they are all done, I should search the project for any remaining putParam, pageState or colorRise uses before the old names are dropped.

A test should pin down the request parameters. For each of the four keys, StockCode should be the matching board string, Direction 1, AccountIndex 0 and StartPos 0. An unknown extra should leave the previous board. Lead should be absent only for action 20197. Clicking each group should leave PARAM_HQMENUACTION at 20196 and PARAM_INFOSTRING at 4661 to 4664. openItemDetail should yield selectedRow + 10 for a row in the 20640 range, and 20199 otherwise.